In the reviewer dashboard, a comment typed in the review dialog is sent even when the reviewer rejects a submission, because the field's value is submitted either way. A rejection should carry only the chosen reason. An approval should carry the comment.

Right now the review dialog builds the review with `rejectionReason = if (isAccepted) null else selectedReason` and always passes `feedback = comment`. The comment field is visible only while approving, but `comment` is still state. So text typed before switching to reject is sent silently along with the rejection. The review model seems to have moved away from a separate feedback field. The comments the review sends come through the `rejectionReason` slot. I'll route the comment there on approval, using `comment.ifBlank { null }`, and keep `selectedReason` on rejection. That way a rejection can never carry stale comment text, and a blank approval comment is sent as null rather than an empty string.

Clearing `comment` when the reviewer switches to reject would also work. It would still leave a separate field that the model probably no longer has, so I'll drop `feedback` instead. I need to check that the review constructor and any consumer treat `rejectionReason` on an accepted review as comments. I'll also update the explanatory comment above the text field. Tests should cover three cases: rejecting after typing a comment sends only `selectedReason`; approving with text sends that text; approving with a blank comment sends null.